The exhibitor-finding tests cover a signed-in visitor who browses exhibitors, sorts them, collects one and takes it back, and they cover the exhibitors of a brand tag. Nothing checks what happens when a tourist, meaning someone who has not really logged in, taps the collect heart on an exhibitor in the tag list. That tap should not collect anything. It should show the "log in for more" prompt, and the heart should stay off. This rule protects collections from anonymous users, so I want a test that pins it down.

Today the test class has cases for collecting, for sorting, and for filtering by brand tag. The tag case opens FindActorActivity with TAG_POSITION 0 and checks that only SILK is listed and that the toolbar function area is GONE. Every case runs as an ordinary signed-in visitor. The tourist branch of the collect action is never exercised, so a change there could let a tourist collect, or skip the login prompt, and no test would fail.

The new test sets the user up as a tourist. It marks the tips as shown and stores the app cache version, probably so that no first-run dialog pops up and clutters ShadowDialog. It builds a UserInfoNew with account 20099, exhibition 1, subject type VISITOR and setTouristUser(true), saves it through UserInfoSaveTask.saveData(), and stores a token from AppHandlers.signIn for the same account. I go through the real persistence path rather than stubbing the user, because the activity presumably reads the tourist flag from that stored data. With a real token, the list request is still served by ExhibitorHandlers.

The test opens the activity on tag position 0 and waits until the list holds two rows. That count is worth a second look, because the existing tag test expects only SILK on that position. The wait has to match whatever ExhibitorHandlers returns for a tourist. Then the test taps rl_collection in the SILK row and waits for the latest ShadowDialog to be showing.

It asserts that the dialog's tv_base_content reads R.string.login_more, and that heartShown is false for SILK. The heart check catches any optimistic UI update that would light the heart before the login gate runs. The test adds imports for TextView, ShadowDialog, SharePreferHelper, UserInfoSaveTask, UserInfoNew and AppHandlers. The class comment for J06 now mentions that a tourist is asked to log in. No production code changes. If the test fails, the fault is in the behaviour, not in the test.